The settings screen's view binding does not expose the left icon ImageView that the layout now contains under the id tableCellLeftIcon. Code that works with the settings screen has no typed, non-null handle to that icon. It would have to look the view up by hand, which is easy to get wrong and silently falls out of step with the layout. The binding should give direct access to this icon, and it should fail loudly if the view is missing, the same way it already does for every other required view on the screen.

SettingsBinding currently holds a fixed set of views: the root LinearLayout, navBar, launchSavings, signInOptions, personalInfo, paymentMethods, autopay, legal, other, disclosureText, support, rateApp, pelvoFen, bankAccount and profile. Each is a public final @NonNull field set through the private constructor. The static bind path looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying a required view is missing. Nothing covers the layout's tableCellLeftIcon, so callers cannot reach that icon through the binding.

I will follow the existing pattern rather than invent another way in. That means a public final @NonNull android.widget.ImageView field named tableCellLeftIcon, a matching last constructor parameter assigned in the constructor, and a lookup in bind placed just before the return. The lookup uses R.id.tableCellLeftIcon, falls through to missingId on null, and passes the view into the constructor. Making the field nullable or looking it up lazily would break with how every other view here is handled and with the missing-view error. I keep it typed as ImageView because callers will want to set drawables on it. The same icon is being wired into VerifyPaymentPageBinding in the same way, so the two should stay consistent.

The edge case is a layout variant or inflation path where tableCellLeftIcon is absent. With this approach bind throws "Missing required view with ID:" and the resolved name, rather than handing back a null. That is intended, but every layout bound through SettingsBinding probably needs the id to be present, and I still need to check that. The constructor is private, so the only caller that must change is bind itself. Anything else that builds this binding some other way would need a look.

A test should inflate the settings layout, bind it, and assert that tableCellLeftIcon is a non-null ImageView and the same instance as a manual lookup by id. A second test should bind a root that lacks the id and expect the NullPointerException whose message names tableCellLeftIcon.